The fragment that sets up the tab layout and view pager still uses redundant casts around findViewById. One view is named `binding` even though it is a plain inflated tab view, not a data or view binding object. Related screens have the same kind of clutter and misleading names. We want this code to read cleanly and name things for what they are, with no change in behaviour, so later maintainers aren't misled.

In onCreateView the fragment assigns tabLayout and viewPager through `view.findViewById<View>(...) as TabLayout?` and `as NonSwipeableViewPager?`. Since findViewById is generic, the casts only add noise. The property types should let Kotlin infer the target type, the same way the neighbouring retryButton, noInternetLayout and progressBar assignments already do. Dropping the explicit type argument and the cast keeps the result the same: same ids, same assignment to the same fields.

In createTabView, the result of inflating ipsdk_home_custom_tab is stored in a local called `binding`. That suggests a generated binding class, but it is an ordinary View: we call findViewById on it and return it. I'll rename it to `tabView` everywhere it is used, in the lookups for tab_name and tab_icon and in the return. I won't move to real view binding here. That would be a broader change than a readability pass. Because the return type stays View and callers only receive the inflated view, nothing outside the method notices the rename.

The same cleanup belongs in the related classes. TourActionSheet has unclear casts and lowercase `publishicon` names. TourStepsFactory carries a value named audioBaseUrl that is actually appended after the step audio path, which is better called cdnSignature. Those are handled alongside this file. The app should behave identically, so the useful check is that tabs still inflate with the correct text, color and icon for selected and unselected states, and that tabLayout and viewPager are non-null after onCreateView.